On the audio recording screen, pressing and quickly releasing the record button, especially the first time while the microphone permission dialog is still pending, can leave recording running with the pulse animation spinning after the finger is already off. The permission answer arrives late and starts recording anyway. Recording should begin only if the user is still holding the button when access is granted.

Today ACTION_DOWN records the start coordinates, swaps the tips and the button image, and asks RxPermissions for RECORD_AUDIO. Its callback runs later. If access is granted it calls startRecording(), resets the animation duration scale and starts circleAnim. A refusal only shows a toast. ACTION_UP restores the tips and presumably stops or finishes the recording. If the user lifts the finger before the callback fires, that up handling runs before anything has started, and then the callback starts recording with nothing left to stop it. The UP event can't stop what hasn't started yet, so the callback itself has to check whether the press is still active.

I'll add a boolean field, touching. It is set true on ACTION_DOWN and cleared on ACTION_UP and on a new ACTION_CANCEL case, because a cancelled gesture such as a parent intercepting the touch also ends the press. The granted branch returns early when touching is false. I'm not trying to cancel the RxPermissions subscription, because the callback may still matter for the refusal toast, and the flag is simpler. A test should cover three cases: down, then up, then a delayed grant, which must not start recording or the animation. Down, then a grant while still held, which must record. And down, then cancel, then a grant, which must not record.